Across these activities, opening a bottom sheet such as the refund-reason picker, the sex chooser or the bill category filter dims only the status bar to the mask color. The navigation bar at the bottom keeps its old color, so the dim overlay looks broken at the screen edge. The same is true of the plain white setup done when a screen opens. Both system bars should follow the same color, white normally and the mask while a sheet is open.

Each screen sets the color with immersionBar.statusBarColor, using ColorRes.colorWhite during setup and ColorRes.color_mask when a choose layout becomes visible, and then calls init(). In OrderReturnActivity that happens when the picker opens, when a reason is confirmed, and when the user taps outside on choose_ly. The call only sets the status bar. So the navigation bar is left at whatever the default is, and the mask overlay never reaches it. The fix is to call barColor instead, which I expect sets both bars at once. I'd check that in the immersion bar library. I prefer it to adding a separate navigationBarColor call at each site, because every open and close path then stays a single call, and the white and mask pairing can't drift between bars.

The same swap has to go everywhere this pattern appears: EditUserDataActivity, BillListActivity, the order, settings and payment screens, and probably others too. Every close path must restore white on both bars, not only the open path. That includes confirm, tap outside and the close icon. A check on a device with a visible navigation bar should show both bars masked while a sheet is open and both white after it is dismissed by each route.